Resolving an episode's playback URL for casting is done by a separate copy of the logic that UiHelpers.resolvePlaybackUrl already holds. The copy can drift from the real one: a fix to the anime route, the audio-type lookup or the "unavailable edition" error would not reach the Cast path. Casting should resolve episodes exactly as in-app playback does, through one implementation, with no behaviour of its own.

Today resolveEpisode in this file re-implements the lookup. It encodes the title id through DetailExtractor. It takes the anime route /catalog/anime/playback/{id}/{index} when the title's provider is "anime" or the listed episode's playback contains "/anime-playback/". Otherwise it reads the episode from /catalog/video/{id} with the title's audio_type. It throws a Portuguese "edition unavailable" error when the playback string is blank, and it returns ApiClient.resolveUrl of the result. Its doc comment says it exists because UiHelpers was kept out of the build with its Compose code. It is probably reachable now, so the duplicate only adds a second place to maintain.

I keep the name and signature resolveEpisode(client, title, episodeIndex), since CastController calls it. The body becomes a single delegation to UiHelpers.resolvePlaybackUrl with the same arguments, and the doc comment says so. Calling UiHelpers from CastController directly would also work. Keeping the thin wrapper leaves CastController untouched and keeps the change to one file. I still need to confirm that UiHelpers compiles into this build and that resolvePlaybackUrl has a matching suspend signature returning String?. The imports used only by the old body, such as DetailExtractor and jsonString, may become unused. I'll check them, though other code in the file probably still needs them.

A test should pin down parity. For an anime title, a title whose episode playback points at /anime-playback/, and a plain video title, resolveEpisode must return the same URL as UiHelpers.resolvePlaybackUrl. For a blank playback it must fail the same way.